When more videos are appended to the list, or the loading footer is hidden, the RecyclerView gets the wrong change notifications. New items can fail to animate in properly, and the wrong row is reported as removed. The adapter should tell the RecyclerView exactly which rows were inserted or removed.

The append method in BaseVideoAdapter stores getItemCount() as start, adds the new list to videos, and then calls notifyItemRangeChanged(start - 1, videos.size() - 1). That call describes a change when rows were actually inserted. Its second argument is a count, yet it is passed a size derived from the whole list, so it overstates the range. The fix is notifyItemRangeInserted(start, list.size()): the new rows begin at the old item count and there are exactly as many as were appended. This assumes getItemCount() equals videos.size(), which probably holds but is worth checking.

hideFooter removes the trailing null footer and then reports removal at videos.size() - 1. By then the list has already shrunk, so that index is one short. The footer lived at the new videos.size(). A test should check that the correct insertion position and count are reported after an append, and that the footer's removal is reported at its old last position.